In the "achievements not yet obtained" list, a confirmed removal (state 3) only works when the achievement is the first row. If it sits anywhere else, the row stays on screen and the count in the title is wrong. Any matching row should be removed. Also, adding a row must not be undone by a pending cleanup.

Right now `dealAddAndDel` handles state 3 by checking only `list.get(0)`. It removes view 0 and list entry 0 only when that id matches and `contentLayout` has more than one child. A confirmation for any other id is silently dropped, even when that achievement is in the list further down. I'll search `list` for the first entry whose `getAchId()` equals `event.achId`. Then I'll remove that index from both `contentLayout` and `list`, and update `textViewTitle` as before. A child count of 1 means "no data", so the layout probably holds one extra view after the rows. The guard becomes `getChildCount() > index + 1`, which generalises the old `> 1` check for index 0. The empty-state handling stays as it is.

When the last row goes, a delayed message is probably posted to clear the layout after the animation. If an add arrives before it fires (the `flag == -1` path), that message could wipe the new row. So I'll call `mHandler.removeMessages(1)` before inserting. Tests should cover removing a middle or last row, ignoring an unknown id, and adding a row right after the list empties.